The generated view binding classes for our layouts, SmsFromViewBinding among them, do not use the standard AndroidX view binding library. They implement an interface named `a_2` and look up child views through `ActivityClassResolver.findChildViewById`. Both names are unclear, and neither tells a reader what contract the class honours. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and lookup. Bind behaviour must not change: every required view is still checked, and binding still fails on the first missing id.

SmsFromViewBinding is declared to implement `a_2`, and its bind method resolves each child with `ActivityClassResolver.findChildViewById(id, rootView)`. It walks countryFlag, divider, group, phoneNumber, warning, warningCardView, warningDescription and warningImageView in that order inside a labelled `missingId` block. Each lookup updates `id` before it runs, so if a view comes back null, the code breaks out with `id` still holding the one that failed. The casts are explicit. The divider stays a plain View and is never cast. Group is looked up by id like any other view. warningCardView must actually be a MaterialCardView.

The problem is the dependency, not the logic. `a_2` and `ActivityClassResolver` are unclear names. Anything that wants to treat this as a standard view binding, for example a helper typed on `ViewBinding`, cannot accept it. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`.

I could keep `ActivityClassResolver` as a thin wrapper over the AndroidX call, but that keeps a meaningless indirection alive for no gain. The sibling bindings are all moving straight to the AndroidX types. That includes SortFieldListItemBinding, FragmentFilterBinding (which currently calls `a.a_2.m`), and ViewCmpWinnerVariationBinding (which imports a local `binding.ViewBinding`). Doing the same here keeps the package uniform. So I am adding the two `androidx.viewbinding` imports, dropping the old two, and switching the `implements` clause.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Swapping only the name would not compile, which is helpful, but every call has to be reordered deliberately. Everything else should stay exactly as it is: the order of lookups, the `id` bookkeeping, the casts, and the uncast divider. Several points still need a look:
- whether the old helper behaved identically, meaning it searched descendants and returned null rather than throwing on a missing view;
- whether the module already declares the viewbinding artifact;
- whether `getRoot` here satisfies the AndroidX interface's signature, which it probably does;
- the further binding classes in the package that still reference the old types;
- any callers typed against `a_2`.

A test should inflate sms_from_view and check two things: bind succeeds, and the instance is an `androidx.viewbinding.ViewBinding` whose root is the ConstraintLayout. It should then remove each id in turn, including the Group and the divider, and confirm that bind fails naming that id. Finally, placing a plain CardView under warningCardView should still fail with a class cast, which pins down that the typed lookups survived the move.